The fragment that loads news pages builds its request URLs with pointless empty-string concatenations around literals and around the team URL result. The code is harder to read and looks like leftover debugging. The URLs handed to the loader should be written plainly, and every page, for the Monastir case and the team cases, must keep loading exactly as it does today.

Right now the first Monastir branch, taken when integers[0] is 1, appends an empty string to a percent-encoded URL literal. In the team switch, cases 16 to 18 wrap urlTeam(...) between two empty strings, and the default prefixes it with one. None of these concatenations change a non-null string, so I drop them and pass the literal, or the urlTeam result, straight to jawhrafm. The paged Monastir branch, which appends "/" and integers[0], really builds a value, so I leave it alone. Cases 16 to 18 and the default now make the same call. I could fold them together, but I am keeping the switch shape so the change stays small.

The one difference to check is null. "" + x turns a null into the text "null", while passing x directly hands null to jawhrafm. I still need to look at whether urlTeam can ever return null for some equipe index or page. If it always returns a built string, behaviour does not change. A test should check that the Monastir first page and each team case pass the same URL string as before.